The docking REST endpoints and LED code hardcode bare numeric result and type codes, such as -90 for an invalid page. These values are easy to get out of sync across handlers and hard to read. They should come from one shared place, and the codes the API returns must not change.

In DoorRestful, the door list handler checks pageNo and pageSize. If either is zero or negative it builds a ResultMessage with the literal -90 and the localized docking_app_pageValid text. Otherwise it calls dockingApiBiz.getDoorList. The device, access-level and transaction handlers repeat the same -90 literal. The person and department handlers scatter -1, -22 and the -23/-26/-27/-28 codes in the same way. Because the same meaning is typed in many places, one handler can drift from the others.

I plan to reference the shared DockingConstUtil.API_WRONG_PAGE here and import that util class. This matches how the other restful classes are being updated, and it is better than giving each class its own private constant. The constant must still equal -90 so clients see the same code; that needs a look in DockingConstUtil. A test should send pageNo or pageSize of 0 and confirm that the code is still -90 and that getDoorList is never called.